The change-PIN screen still calls the old settings helper, the old toast entry point and the old loading dialog package. The other screens are moving to the shared app manager and the renamed helpers, so this screen will stop compiling or drift out of step. It should use the same shared calls as the rest of the app. Demo detection should follow the signed-in username, as the profile screen now does. The PIN rules, request contents, success handling, helper text fallback and the per-domain box count must behave exactly as they do today.

Right now `PinTrxActivity` reads everything through `appSettings`. It uses `getEnvironment()` for the demo check and `getParams()` and `getUrl("change-pin")` for the request. It uses `getPreference("pin_trx_helper", "")` for the helper text and `getDomain()` to pick the PIN box count. It shows feedback with `ToastHelper.showToast` and imports `LoadingDialog` from the bare `loading` package. The sibling activities are being moved onto one shared vocabulary: `buildRequestParams`, `buildApiUrl`, `getConfigValue`, `getHost2`, `getUsername`, `ToastHelper.make` with `SUCCESS`/`ERROR`, and `app.loading.LoadingDialog`. This screen has to follow or it breaks once the old names go away.

I'll switch the field to `appManager`, which `BaseActivity` probably exposes, since `BalanceActivity` uses it the same way. Each old call maps one to one onto its counterpart, and the arguments stay the same: the same string resource ids, length 0, and the same `ERROR`/`SUCCESS` types. I'm not wrapping the old helper or keeping aliases on `ToastHelper`. The other screens drop their variants (`makeToast`, `create`) and use a single `make`, so a shim here would only keep the split alive. The name `getHost2` is unclear to me. I'll use it because the other screens use it for the same domain comparisons, but I still need to check that it returns the plain host that `getDomain()` returned. If it doesn't, "client-shop.example" would never match and that domain would quietly get four boxes.

One point is a real behaviour shift rather than a rename. The demo guard now compares `getUsername()` to "demo" instead of an environment setting. That matches the `EditProfileActivity` change, and it means a demo account is blocked regardless of build environment. `getUsername()` must not return null, or `.equals` will throw before the PIN check runs. That needs a look in the manager. Everything else keeps its current logic. A null PIN or a length outside 4 to 6 still shows the error toast. The loading dialog stays non-cancelable and both callbacks dismiss it. "pin_sms" is still put into the params map, and success still toasts and calls `onBackPressed()`. Because `put` mutates the returned map, `buildRequestParams` should hand back a fresh map each call, and I should confirm that.

Tests should cover several cases. A "demo" username gets the demo error toast and sends no request. PINs of length 3 and 7 are rejected, while 4 and 6 go through. The request targets the "change-pin" endpoint with "pin_sms" alongside the base params. A true "success" toasts and closes the screen. An empty "pin_trx_helper" falls back to the bundled string. The "client-shop.example" host yields six boxes and any other host yields four.